The checklist screen no longer builds against the step fragment. That fragment now exposes its form answers and its initial answers hash code as properties, but the activity still reaches them through getter and setter calls. The screen should compile again and behave exactly as before: it should send the current step's answers and detect whether they changed.

In `CheckListActivity`, `setSolicitationService` reads `getFormQuestion()` from the current step fragment into `params["answers"]`. The change-detection method compares `getInitialFormQuestionHashCode()` with `getFormQuestion().hashCode()` and stores the new value through `setInitialFormQuestionHashCode`. The step fragment probably now declares `formQuestion` and a nullable mutable `initialFormQuestionHashCode` as Kotlin properties. Kotlin callers cannot use accessor-method syntax on those, so these call sites fail. The fix is to read and assign the properties directly. Adding explicit `get…`/`set…` functions back on the fragment would likely clash with the generated accessors on the JVM and would fight the direction of the rest of the codebase. Several other files get the same kind of adjustment, such as `response.services` and nullable parameters.

The logic must stay the same. The `listStepFragment.size <= currentIndex` guard still returns false. A null initial hash still counts as changed. The hash is always updated after the comparison. A test should check three things: the first evaluation of a step reports a change, a second evaluation with untouched answers reports none, and editing an answer reports a change again. It should also check that the request carries the answers and the `complete` flag taken from `isLastFragment`.